The image viewer's loading code is hard to read and maintain. It drives the image library through a chain of short, unclear method names, so nobody can tell from the code what size, scaling, decode format or transition is applied. It also relies on a project-side transition constant instead of the library's own. I want the viewer to load images through the library's normal, readable calls with the same behaviour as today, so that future changes to image loading can be reviewed and reasoned about.

The viewer first works out whether the device is low-performance by reading the performance level from DeviceInfoProvider. If that read throws, it assumes low. It then builds a load request through a chain of names like ll, O, oO, ool, Oo, l1, Il, loo and oll, whose meaning is unclear. The only guide is the comment: the image is the file named entry.name inside ReceivedFiles.getReceivedDir. The request is sized to the full display, decodes as RGB_565 on low-performance devices and ARGB_8888 otherwise, uses ImageTransitions.DEFAULT and an ImageLoadListener bound to the activity, and ends on imageView. The step l1 is not described. I read it as a fit-center scale, but that still needs confirming against what it actually does.

I am rewriting the chain with the library's documented calls: Glide.with, as(Drawable.class), load on the same File, override with the display width and height, fitCenter, format with the same ternary, transition, listener, and into(imageView). I am not keeping a project wrapper around each step, because that would just move the unclear names somewhere else. For the transition I am using DrawableTransitionOptions.withCrossFade() in place of ImageTransitions.DEFAULT. That assumes the constant was a plain cross-fade, which I need to verify. Once it is unused here, the ImageTransitions import goes, and I should check whether anything else still refers to the constant. The device info field is now called tier, so the performance read follows that name. The catch-all fallback to low performance stays as it is.

A test should pin down the format choice: RGB_565 when the tier is LOW or reading it throws, and ARGB_8888 otherwise. It should also check that the request targets the received-directory file at display size and lands in imageView, with the listener attached.